On a session's own page, the reminder toggle does not behave correctly when the session is already over. Tapping "Reminder off" for a past session should answer with the disabled message "Reminders are turned off." and must not schedule any alarm. Today the reminder source does not seem to recognise the requested session identifiers, so this disabled state is not reliably reached. Users should get clear feedback that a finished session cannot take a reminder, and no stray alarm should be set for something that has already happened.

In the local reminder source, the requested ids are first narrowed to session reminders. The filter keeps an id only if `sessionTypes.contains(id.objectType)` holds and the id parses as a Long. The kept ids are joined into the serial list used to query the schedule. `contains` depends on how `ObjectType` defines equality. The identifier built for a session page probably carries an `ObjectType` instance that shares the same `type` value but does not compare equal to the entries in `sessionTypes`. When that happens the session is dropped, `sessionsRemindersSearched` comes out empty or null, and the schedule lookup never sees the session's times. Without those times the source cannot tell that the session is over, so the disabled path is not taken.

I will match on the `type` value instead, using `sessionTypes.any { it.type == id.objectType.type }`. The numeric-id check stays as it is, so only numeric serials still reach the query. Another option is to give `ObjectType` its own value equality. That would change every comparison and every map or set use of the type across the project, and I would have to check all of those first. Comparing on `type` at this one site keeps the change small.

The test needs a session that is clearly in the past. I will add one through a schedule diff: serial 4, dated 2020. Then I will force a database update through the app component's `scheduleSyncManager` and wait on the flow's last value with `runBlocking`, asserting that it completed. Next I launch `/event?serial=4` and take the `DualPanelActivity` intent that the shell starts. After that I wait for "Reminder off" and tap it. The test should confirm that "Reminders are turned off." appears and that the `AlarmManager` has no scheduled alarms.